The activity's onCreate and menu handling carry lint noise: an AdRequest for the banner that is built early and never used, a redundant cast on findViewById for the list view, a second oddly named request variable for the interstitial, and a discarded getItemId() call in onOptionsItemSelected. These warnings should go away without changing what the screen does or how ads load.

Right now onCreate builds an AdRequest named adRequest near the top, before creating mAdView. Nothing reads it, because the banner is loaded through loadBanner(). Further down, the interstitial uses its own request, adRequest_1, passed to InterstitialAd.load. That suffix exists only to avoid a name clash with the unused local. The listView assignment casts findViewById's result to ListView. With the generic findViewById signature that cast is probably redundant. onOptionsItemSelected calls item.getItemId() and throws the result away before delegating to super.

I plan to drop the dead early request and rename adRequest_1 to adRequest, since the name is free once the first one is gone. I also want to remove the cast and delete the no-op getItemId() call. I'm keeping the interstitial's request local rather than reusing a shared field, because loadBanner presumably builds its own request. I still need to check that loadBanner never relied on the local, which it can't as a separate method. Behaviour should be identical. A quick check is that the banner and interstitial still load, the list still populates, and menu items still reach super unchanged.